Several Robolectric test classes each carry their own copy of the helper that drains the main looper, and some also copy a helper that reads a TextView's text. Other tests reach into sibling test classes to borrow these helpers. These helpers should live in one shared place that every test uses.

DashboardJobsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MemberJobsTest and PregnancyJobsTest each have their own idle(), and each also has a text(View, int) that casts the found view to TextView. RegisterFamilyTest calls DashboardJobsTest.idle(), and ChildImmunizationTest calls PregnancyJobsTest.idle() and statically imports PregnancyJobsTest.text. AppStartTest inlines the looper call. This couples unrelated tests to each other. Host already gathers shared test setup, so I'll put a public idle() and text() there and statically import them everywhere.

In this file I drop the local idle() and the now-unused Looper import, and import Host.idle instead. I leave fileOf and the other helpers alone. The callers in RegisterFamilyTest have to move over at the same time, or they won't compile. Behaviour shouldn't change, so the existing tests passing unchanged is the check.